The club chat presenter still depends on the old club service, the old club message view interface and the old networking callback package. The rest of the app now uses the shared remote API, the chat send view callback and the reactive callback types, so this presenter no longer fits. Please move it to those shared pieces. Blacklisting, reporting, loading the live menu and sending messages must behave exactly as they do now. That means the same requests, the same toasts and tips, and the same view updates for each live-menu state.

The presenter now imports ClubService, ClubMsgView and the net package's ActionResult, SafeCallback and SimpleCallback2, and it extends the base presenter from the mvpbase package. Three actions follow a call-style pattern: addToBlacklist calls ClubService.unsubscribeUser, reportUser calls updateLiveLock, and removeFromBlacklist calls getRoomStatus, each via enqueue with a SimpleCallback2. loadLiveMenu and sendMsgRequest use an observable-style chain: they call applySchedulers, subscribe a SafeCallback, and pass the result into addSubscribe. All of these need to run against the shared stack, which is RemoteApi, ChatSendView, app.mvp.BasePresenter and the callbacks under ApiCallbacks.

The imports are the main change. The base presenter becomes app.mvp.BasePresenter, parameterized on ChatSendView, and the constructor takes a ChatSendView. The calls move from ClubService to RemoteApi one for one, and I keep each action on the endpoint it uses today. The pairings of removeFromBlacklist with getRoomStatus and reportUser with updateLiveLock are unclear from their names. Changing them is out of scope for this move, but they probably deserve a look later. The live-menu fetch on RemoteApi is named getClubLiveMenu rather than getLiveMenu.

The RemoteApi methods probably return RxJava observables, and the applySchedulers helper from the old wrapper won't exist there. So I write the thread hops out explicitly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Adding a helper is another option, but two call sites don't justify one, and inline operators make the threading obvious. addSubscribe probably expects a Disposable, so those two chains end in subscribeWith instead of subscribe, which hands back the SafeCallback. For the three blacklist and report calls, enqueue simply becomes subscribe with the same SimpleCallback2. These calls get no scheduler operators and are not registered through addSubscribe. That differs from the other two, and I should check before relying on it whether their callbacks touch mView or show toasts off the main thread.

ChatSendView names its callbacks differently. isStart "0" now calls onSendStart instead of onLiveNotStarted. Any value other than "0" or "1", null included, calls onSendEnd instead of onLiveEnded. The live info goes through showClubLive instead of showLiveInfo. showLiveMenu and onTipMsg keep their names. The branching itself does not change. A null ClubLiveMenuInfo still produces no view call. For a non-null result, the live info is still shown in all three isStart cases after the branch. In sendMsgRequest, the fourth argument is still message.getContent(), or "" when the message is null.

Other classes implementing ClubMsgView will need a look. Whatever hosts this presenter has to implement ChatSendView with the renamed methods, or it won't compile. I also need to confirm that SafeCallback and SimpleCallback2 under ApiCallbacks really are observers. They must accept subscribe and subscribeWith, and SafeCallback must keep its onSafeNext and onError(String) hooks.

Tests should mock RemoteApi and the view and swap the Rx schedulers for trampoline ones. For loadLiveMenu, they need to check that "0" leads to onSendStart, "1" leads to showLiveMenu with the menu, and any other value, including null, leads to onSendEnd. Each of those cases should also call showClubLive exactly once, and a null result should leave the view untouched. For sendMsgRequest, they should check that a null message sends "" as the fourth argument and that an error reaches onTipMsg with the error text. For the blacklist and report paths, they should confirm the expected tip or toast on failure.